The layout code is split between two ideas of a node's context. The `LayoutItem` interface and the base node classes still type their context as `com.neusoft.html.render.Paint`. Other layout code, such as `BlockLayoutNode.addFloat`, already works with `com.neusoft.html.context.LayoutContext`, which provides font scale, indent, line height and line spacing. Because of this mismatch, implementations and callers do not agree on one type. I want every layout contract method that takes or returns a node's context to use `LayoutContext`, so the layout layer shares one context type and compiles as a whole.

Right now `LayoutItem` declares `setPaint`, `getPaint`, `attachBox`, `relayoutStage`, `relayoutStageFlagged`, `applyStage` and `rebuild` with a `Paint` from the render package. Meanwhile, block layout reads font scale, indent, line height and line spacing from a `LayoutContext`. The value these methods pass around is really the owning layout node's context; the javadoc already describes `parentPaint` that way. So the render-package type is the wrong abstraction. It also ties the layout contract to the renderer, while the nodes that do real work already expect the context type.

I plan to retype every one of those signatures to `LayoutContext` and swap the import. I will keep the method and parameter names (`setPaint`, `getPaint`, `parentPaint`) as they are. Renaming them would touch every implementer and caller at once for no behavioural gain, and it can be done later. I also considered an adapter between `Paint` and `LayoutContext`. I rejected it because the nodes simply store and return the object, and there is no conversion that needs to happen.

This is an interface change, so every implementer has to follow in the same step. `BaseLayoutNode` needs its `paint` field, its overrides and the final `applyStageTwo` retyped. `CharNode` needs its overrides retyped. `BlockLayoutNode` and any other node classes need checking. The semantics stay the same: `CharNode.applyStage` still marks the given box STAGE1 and ignores the stage argument, and its `rebuild` still marks the box STAGE2. Any caller that still builds or passes a `Paint` will fail to compile and needs a look. The failing compile is the main check here. Beyond it, a test should confirm that `setPaint` returns the same `LayoutContext` it was given and that `getPaint` then yields it. It should also confirm that `rebuild` on a base node still goes through `applyStageTwo` unchanged.